Video notes can carry tags that are meant to appear at particular seconds of playback, but only the tags timed to the very start of the video ever show up. A tag set for the second second, for example, never appears, because the tag check happens once when the video starts and never again. Tags should appear as playback reaches their second, while the tags at the start keep appearing once as they do today. Without this, any tag an author places later in a video is silently lost on the note detail screen.

Today setTag walks imgTagList and compares each tag's time with the playback position in whole seconds. The position comes from MediaPlayerManager's getCurrentPositionWhenPlaying, divided by 1000 and truncated. Only tags whose time equals that second are added to the frame. Its own comment says it runs once, right after the video starts. Nothing calls it again as the video plays, so any tag with a later time is never matched. The matching is correct. What is missing is a trigger for each later second.

The video view already has a MyControlPanel, and that panel hears progress from the player through onProgressUpdate. I could start my own Handler loop that polls once a second, but that adds a second clock that has to be started, stopped and kept in step with pause and release. I would rather hook the progress callback the panel already receives. I'll make an anonymous subclass of MyControlPanel, override onProgressUpdate, call super, and post the work to the view. The callback probably is not guaranteed to run on the UI thread, and adding tag views has to happen there. The posted work reads the current second the same way setTag does, so the two cannot disagree about rounding.

Progress updates come many times per second, so I keep a field tagSecond, starting at -1, holding the last second I checked. If the second has not changed I return at once. Otherwise I record it and, only if some tag has exactly that time, call setTag with the list. setTag then adds just the tags for that second. Seconds with no tags cost only a quick scan. One thing still needs a look: the first progress update at second 0 will also reach setTag. I need to confirm the start-of-video tag is not added twice, and I should update setTag's comment, which still says it runs only once.

A test should play a video note with a player whose position follows the test clock, since nothing decodes video there. Say one tag is at 0 and another at 2. It should check that the frame holds exactly the 0-second tag at first, with no duplicate, and that the 2-second tag appears once the clock passes two seconds.